When a catalog load for a kind finishes or fails almost immediately, its entry can stay behind in the in-flight table. Later requests for that kind then reuse the finished result instead of loading again, so a failed load can never be retried. Each completed load should always leave the table.

Today the first caller for a `kind` creates the load with `scope.async`, which starts at once, and only afterwards does the Deferred probably get stored in `pending[kind]`. The cleanup that removes the entry when the load ends probably runs from the coroutine or its completion. If `loadAllTask` returns or throws fast, the cleanup can run before the entry exists. Then the stale Deferred is stored and never removed, and every later caller reuses it.

I'll make the coroutine lazy with `CoroutineStart.LAZY`. Nothing runs until the first `await`, and by then the Deferred is already in `pending`, so the cleanup always finds its entry. This is simpler than adding locks or a second check after insertion, and it keeps the existing dedup logic. A lazy Deferred never starts unless someone awaits or starts it, so I still need to check that every path that creates one awaits it. The `Covers.prefetch` step stays inside the load as before. A test should use a loader that fails or completes immediately and check that a second request starts a new load.